In Base64Utils, the file helpers declare their stream and result variables as null and assign them on a later line, for no purpose. This makes short methods harder to read. The wanted outcome is a tidier fileToBase64, base64ToFile and the string-to-file helper, with exactly the same behaviour as today.

Right now fileToBase64 declares `base64` and `in` as null, then assigns `in` from a new FileInputStream. It reads the whole file into a buffer sized by `f.length()`, closes the stream, stores the encoded string in `base64`, and returns it. base64ToFile and the string-to-file helper follow the same pattern with an `OutputStream out = null` that gets assigned a line or two later. None of these null initializations does anything. There is no try/finally that needs the variable declared earlier, so they are only noise. I'll declare each stream where I create it and return the encoded string directly.

I'm deliberately not adding try-with-resources, and not looping on `read` until the buffer is full. Either would change behaviour: how a stream is closed when an exception is thrown, or how many bytes get read. This task is a pure readability cleanup. The empty-file case still gives an empty buffer and an empty string, and existing files are still overwritten. A test should pin down the round trip: encode a file, decode it back to a new path, and compare the bytes, including with an empty file.